The scan model and app classes call null checks and equality through an unclearly named helper, `f_2`, whose one-letter methods such as `n`, `i` and `m` say nothing about what they do. Readers cannot tell at a glance which call is a parameter check and which is an equality test. The code should use the standard, self-describing Kotlin runtime helpers instead, and behaviour should stay unchanged.

In `ScanResult` the constructor calls `f_2.n` on `scanAndBarcode` and on the scan's `number`, and `equals` uses `f_2.i` to compare `label`, `name` and `number` before checking `count`. From how they are used, `n` is probably a not-null parameter check and `i` is probably a null-tolerant equality. That matters here because `label` is set to null and `name` can be null when a scan has no barcode. The same pattern runs through `ScanAndBarcode`, `Barcode`, `Scan`, `ScanEvent` and `ThrowableHelper`, which also uses `f_2.m` on expression values. I map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`: `n` becomes `checkNotNullParameter`, `i` becomes `areEqual`, and `m` becomes `checkNotNullExpressionValue`.

I am not switching to `java.util.Objects.equals` or `requireNonNull` because the Intrinsics calls keep the parameter-name messages, and the project already has them on the classpath. The `l5.f_2` import goes away wherever it no longer has callers. I still need to check that nothing else references `f_2` before dropping it, because other files change alongside these. In `ScanEvent`, `areEqual(null, null)` needs an `(Object)` cast to pick the right overload. Tests should pin down that equals still treats two null names as equal, and that a null `number` still throws at construction.